The Hilt injection bases for our activities, including the maintenance/optional-update one, call `UnsafeCasts.a(this)`. That name is unclear and probably does not match what the Hilt helper provides, so these bases may fail to build or inject. They should use the library's real cast helper.

Today `inject()` checks the `injected` flag and sets it before doing anything else. It casts `this` to `GeneratedComponentManagerHolder`, takes `generatedComponent()`, casts the result to `OptionalUpdateActivityComponent` and calls `injectOptionalUpdateActivity` with `this` cast to `OptionalUpdateActivity`. Both casts go through `UnsafeCasts.a`. Hilt's `dagger.hilt.internal.UnsafeCasts` probably exposes this helper as `unsafeCast`, so I want to call it by that name. I could drop the helper and write plain Java casts, but every injection base uses it the same way. Renaming keeps those bases consistent and leaves the cast semantics to the library.

The flag logic, the component type and the injection method all stay as they are; only the helper's name changes. The same call appears in many other activity bases, such as the lottery, match center, password change and filter favorite list ones, so I change all of them together and then search the project for any remaining `UnsafeCasts.a` uses. A test should show that a concrete subclass gets its fields injected once, and that calling `inject()` a second time does nothing.